The data-binding constructors clear view tags with a redundant cast, writing `setTag((Object)null)` instead of `setTag(null)`. The cast adds noise and appears dozens of times across many binding classes, including NeedEditBinding3, AddressEditBinding2, OrderDetailBinding5 and others. We want every one of these calls to read as a plain `setTag(null)`, so the constructors are consistent and easier to scan, with no change in behaviour.

In the NeedEditBinding3 constructor, every view that gets its tag cleared uses `setTag((Object)null)`. That covers the three views it assigns from `binds` (llContent, etIntroduction, llPriceFix) and the fields set by the super call, such as titleText, nameInput, scrollView, radioYes, radioNo and countView. The cast is only needed if overload resolution would be ambiguous. I expect these receivers are standard View subclasses, and on a View a plain `setTag(null)` probably resolves the same way. Before I drop the cast, though, I should still check whether any custom view here, for example EditLengthView, UpLoadImageView or ClearEditView, adds its own `setTag` overload that takes a different reference type. With such an overload, a bare `null` would become ambiguous and fail to compile.

The change is purely textual, so I'm doing it as a mechanical cleanup across all the binding classes at once instead of piecemeal. The rest of each constructor stays exactly as it is: the super calls, the `setContainedBinding` calls, `setRootTag` and `invalidateAll`. The real check is that the project still compiles after the cast is gone. Beyond that, tests only need to confirm the bindings behave as before: the root tag is set and each cleared view still has a null tag after inflation.